Restart lambdas for composables, such as the one that re-invokes CheckoutSections.CheckoutForm, pass their changed-flag words through a helper whose name, e0.d_2.a0, says nothing. Readers cannot tell what the call does. These call sites should use the named Compose runtime function for updating changed flags, so the intent is obvious.

Today the invoke method of CheckoutContentLambda ignores the Number argument's value. It ORs $changed with 1 and passes the result through e0.d_2.a0. It passes $changed1 through the same helper without the OR. $changed2 goes to CheckoutForm unchanged. The computation is correct, but a0 is an unclear name. The changed-flag handling is the same in many other lambdas, including ScreenLambda, ActionLambda, SliderLambda, PurchaseFragmentCallback and PlayerScreenContent. All of them should point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I swap each call one for one and leave the arguments exactly as they are. Bit 0 is still forced only on the first word, the second word is converted without it, and $changed2 still passes through untouched. Before relying on the swap I need to confirm that updateChangedFlags behaves the same as a0 for every input. Some comments elsewhere still mention a0 or e0.d_2.a0, and I should update them too. A test should check that, for fixed inputs, the flag words reaching CheckoutForm match what a0 produced, both with and without the OR-1.